The quote fragment no longer fits the rest of the app. It still imports the old support-library Fragment, FragmentActivity, AlertDialog and AppCompatActivity classes, and it still asks the retired DidiSecurity class whether the user is pro or needs to upgrade. The project is moving to AndroidX, and its pro status now comes from BillingManager, which other screens such as the direct chat fragment already use. The fragment should build against AndroidX and get its pro and upgrade answers from the same place as every other screen. Users should see no change in parsing, sharing or the upgrade prompt.

Right now QuoteMainFragment depends on two things that are going away. Its imports point at android.support.v4 and android.support.v7 classes. Its behaviour asks DidiSecurity.getInstance() three questions. The first is needPro(), which decides whether a "["-prefixed input gets parsed or the NeedPro screen opens. The second is isPro(), which decides whether an extra resource line is appended to shared text. The third is afterTask(), which runs after each successful hand-off in share, shareWhatsapp and shareClipboard. Once the support libraries and DidiSecurity are gone from the build, this file won't compile.

The imports are the simple part. Fragment and FragmentActivity move to androidx.fragment.app, and AlertDialog and AppCompatActivity move to androidx.appcompat.app. The class names stay the same, so nothing else in the file needs to change for them. The sibling activity QuoteMain is getting the same import update at the same time.

For the pro questions, I'm mapping each DidiSecurity call to its BillingManager counterpart rather than writing a local adapter or keeping DidiSecurity as a thin wrapper. needPro() becomes isTrialExpired(), isPro() stays isPro(), and afterTask() becomes periodicCheck(). Other screens already call BillingManager.getInstance() directly, DirectChatFragment for example. One source of truth with no shim to maintain is the cleaner end state. I'm keeping every call site where it is and under the same condition, so the control flow doesn't move. The upgrade check still happens before any parsing. The pro check still wraps only the append. The post-share call still runs only inside the non-empty branch. In shareWhatsapp and shareClipboard it also still runs after the try/catch, so it runs even when the share falls back to share().

Edge cases I want to keep exactly as they are. With an empty textView, no billing call happens and only the toast shows. When the upgrade screen opens, textView and messages keep their previous contents, as the existing comment says. When WhatsApp isn't installed, share() is called from the catch. That fallback path makes its own periodicCheck() call, and then the outer method makes another one. That double call happens today with afterTask() as well, and I'm not changing it here.

Some things are left untouched. The appended line is read with getResources().getString(R.drawable.abc_ic_star_black_36dp), and the empty-text toast uses com.didi.waptb.R.drawable.abc_ic_menu_overflow_material. QuoteMain uses R.string.createdby and R.string.addtext for the same purposes. Why this fragment passes drawable ids is unclear to me, and it still needs a look, but it's outside this migration. I also still need to check the parts of the file I'm not touching for any other support-library references, and to confirm that BillingManager exposes these three methods with matching semantics.

A test should cover the following. With BillingManager reporting an expired trial, "["-prefixed input opens NeedPro and leaves the output unchanged. With the trial not expired, the input is parsed. For a non-pro user, each of the three share paths appends the extra line, and for a pro user none of them do. periodicCheck() is invoked after a non-empty share and never for empty text. Running the build against AndroidX alone confirms the import change.